The link list's focus and key handling still goes through the old ModifierUtils helpers, while other screens (playback menus, focus cards, account chips, the sync form) now take their modifiers from the shared screen-components set. The link list rows should draw their focus glow and handle key navigation through that same shared set, so TV/remote focus looks and acts the same everywhere and the old helpers can be retired.

In LinkListContent each row builds backgroundModifier by wrapping focusChangedModifier in a focus border (textColor, width 20), clipping to a rounded shape of 20, and applying a background. When the row is selected, that background is this.size. Otherwise it is one of two constants chosen by focusedState. The row then hangs a remembered action on that modifier through ModifierUtils.onKeyAction to get keyModifier. The shared component set probably offers focusGlow and keyNavigation as counterparts of these two calls, since the sibling files are moving to ScreenComponents in the same way. So I swap each call in place and keep the arguments: focusChangedModifier, textColor and 20 for the glow, and backgroundModifier, null and action for key navigation.

I leave everything else alone: the background colour choice, the remember blocks keyed on the scope bits, and the non-short-circuit OR around composer.g(service). I still need to check that focusGlow takes the same parameter order and treats the width argument the same way as focusBorder. I also need to check that keyNavigation treats a null first callback the way onKeyAction does. A test should confirm that a focused row still shows the border and the focused background, and that pressing the select key runs the row's action exactly once.